The brokerage chart's highlight label, which shows "▲" or "▼" with the day's price change and the percent quote change, fails to compile because of how the formatting call is written. It needs to build and keep showing the change to two decimals.

In BrokerageChart2ViewModel, the label reads priceChange and quoteChange from brokerageChart2UseCase.useCaseDayKData at index x, with null falling back to 0.0. A change of zero or more gets "▲" and defaultIncreasingColor; a negative one gets "▼" and defaultDecreasingColor. Both branches call priceChange.toNumberFormat with the named argument decimals = 2. The number-formatting extension probably names that parameter digits, so the named argument does not resolve. I still need to check its actual signature. Renaming the argument at both call sites is the smallest fix, and it keeps the two-decimal precision.

The alternatives are worse. Renaming the extension's parameter would touch every other caller that passes it by name, and a decimals overload would only add a second name for the same parameter. Switching to the new toFormatStockPrice extension would change how the price change is formatted, not just how the call is written. The quoteChange part already uses toFormatStockPrice and stays as it is. The check that matters is that the file compiles and that values like 1.234 and -0.5 render with two decimals under the right arrow and colour.